In right-to-left layouts the speech bubble's tail is not a mirror of the left-to-right one. Its straight vertical edge sits on the inner side rather than next to the corner, so the bubble looks wrong in RTL. Both directions should be true mirror images.

In `SpeechBubbleShape` the tail is a triangle under the rounded body. Its top edge runs along `bodyBottom` and its tip sits at `size.height`. In LTR, `tailStart` is `radius`, the top edge goes from `radius` to `radius + tail`, and the tip drops straight down from `tailStart`. That puts the vertical edge next to the corner. In RTL, `tailStart` is `size.width - radius - tail` and the top edge still extends rightward by `tail`. The tip lands under the inner end, at `size.width - radius - tail`, so the slant faces the wrong way.

I anchor `tailStart` at the corner-side point, `size.width - radius` in RTL, and give the top edge a signed reach of `tail` or `-tail`. The tip then always sits under the corner-side point, and the tail keeps the same width and height in both directions. I could instead keep the old `tailStart` and move the tip to `tailStart + tail` in RTL only. But using one anchor with a signed reach keeps the two branches parallel and the path commands the same.

The RTL triangle now winds the other way. It only touches the body along `bodyBottom`, so fill overlap probably doesn't matter, but it is worth a look. A test should check that in RTL the tip's x is `size.width - radius` and the top edge spans `size.width - radius - tail` to `size.width - radius`. It should also confirm the LTR geometry is unchanged.